Parsing JSON in ScriptObject and in SahiJavaAgent enters a Rhino context and never leaves it, so contexts pile up on the calling thread. Malformed step JSON also makes the ScriptObject constructor fail. Each parse should leave no context entered, and malformed JSON should give an empty step.

Today both parseJSON methods call Context.enter() and return without ever calling Context.exit(). The one in ScriptObject logs a ParseException and returns null. The static one in SahiJavaAgent prints the input and returns null. The constructor ScriptObject(String) then casts that null and passes it straight to setVariables, which probably fails on a null argument. Calling exit at each return point would be fragile. I'll put Context.exit() in a finally block in both parsers, so the normal path and the error path are both covered. The enter/evaluate blocks in executeJS and loadUserJS get the same try/finally treatment. In the constructor I'll skip setVariables when the parse returns null, which leaves every field unset.

The test in ScriptObjectTest should run both parsers and then assert that Context.getCurrentContext() is null. That only holds if no caller on the thread is still inside a context. It should also check that "{\"event\":" produces a ScriptObject whose toJson is "{}".